Several test classes each carry their own private copy of the same helper, which searches a view tree for the text view showing a given string. A few copies are named differently and compare text slightly differently. These should become one shared helper so tests stay consistent and easier to maintain.

Right now BalanceJobsTest, AccountJobsTest, ProfileJobsTest, ShopJobsTest and UnopenedScreensTest each define a private static withText(View, String). It does a depth-first walk and returns the first TextView whose text contentEquals the string, or null. The copies differ only in whether the ViewGroup check wraps the loop or sits in the loop condition. AskJobsTest and KnowledgeJobsTest have the same walk under the name find, but they compare with equals on getText().toString(). For matching plain strings that behaves the same as contentEquals.

All these classes extend BackendTest, which already holds shared statics like click. So I'll add one public static withText there, with a short doc comment, and delete every private copy. In AskJobsTest.clickText and in KnowledgeJobsTest (the drug lookup and showing), I'll switch the find calls to withText. One thing to watch: in KnowledgeJobsTest the doc comment "The view showing the text in the tree, or null" sits above find. When the method goes, that comment ends up orphaned and should be dropped or moved. BackendTest uses fully qualified android.view and android.widget names, probably because it lacks those imports. The subclasses may be left with unused TextView or ViewGroup imports, which still need a look. The existing tests that click through dialogs and lists are enough to show the lookup still works. No new test is needed.